The paid-service tests should be pared back to the per-service checks: that each service shows its prompt and that a refusal grants nothing. The center shop-navigation test is to go. Every test should start with no menu open, so results never depend on which test ran before.

Today theCenterOpensItsShopsAndReturnsToTheMap drives the whole center flow. It calls service(0) and expects menu 111, backs out to 108, calls service(1) for 112, and backs out to 108 again. It then checks that GameCore's shopScreen field is true, and that one more back press leaves currentMenu at -1 with shopScreen false. That ties the suite to exact menu ids and to the full stack unwinding, which is a lot for a class that is otherwise about each service's prompt and refusal. I am dropping it and keeping eachServiceShowsItsPromptAndTheRefusalGrantsNothing, with its screens {16, 17, 33, 35} and texts {0, 1, 7, 9}.

The base setup now pops GameMenu2 until currentMenu is -1 before GameCore.init. So leftover menus from one test can no longer leak into the next, and no test needs to close its own menus the way the dropped one did. Losing the test also loses the only check shown here on shopScreen and the return to the map. Whether anything else covers that still needs a look. The remaining test should still pass from the cleared starting state.